In the deals detail screen, the window background is set with a bare numeric color of zero. That hides the intent: readers cannot tell at a glance that the background is meant to be see-through. The background should read clearly as transparent, with no change to how the screen looks.

In the DealsDetailActivity setup, the window is stretched to fill both directions so the image can take the whole screen. The background drawable is then set to a ColorDrawable built from the literal 0. As an ARGB int, zero is fully transparent black, so the behaviour is right. The literal just does not say so. Someone reading it could take it for black, or for a placeholder, and "fix" it into something opaque.

I will pass Color.TRANSPARENT, which holds the same value, and import android.graphics.Color. I considered a color resource, but the framework constant says what I mean without adding anything to the project. Because the value is identical, nothing about rendering or the cancel handler on iv_cancel changes. No test is needed beyond checking that the window still draws transparently behind the content.